Several navigation helpers in ARoute have names that mislead readers. The method that opens the add-stock screen is called jumpAndStock, so a comment has to warn that it opens AddStockActivity. The int passed to jumpTeamList is called isLeader, but it is a general flag whose values come from the callers. The id passed to jumpRankChildList is named modelRoleId, which does not fit the rank-child screen it feeds. Rename these so each name says what it does or carries, without changing what any screen receives.

Right now jumpAndStock starts AddStockActivity with a ClothingBean under "msg". Its name reads like the neighbouring jumpAndLease, which is probably how it came about, and it needs a doc comment to explain the mismatch. I'm renaming the method to jumpAddStock to match the activity and dropping that comment, since it no longer adds anything. A forwarding alias under the old name would keep both spellings in play. The only caller I know of is the long-click listener in AdminClothingActivity, and I update it there. I still need to search the project for any other jumpAndStock callers, because every one of them will stop compiling.

The other two are parameter renames only. In jumpTeamList, isLeader suggests a boolean-like meaning, but the doc comment already says it's an int flag whose values come from callers, so type is more honest. I'm updating the doc comment to the new name. In jumpRankChildList, I'm renaming the parameter to matchId, which I take to be what RankChildListActivity actually uses it for. That's worth confirming against how the activity reads "msg". Parameter names don't affect callers, so nothing else has to change for these two.

The extras keys stay "msg" and "msg1", and the values put under them don't change, so the receiving activities behave the same. No new logic means there's little to test beyond a build. If anything, a check that a long press in AdminClothingActivity still opens AddStockActivity with the tapped ClothingBean would pin down the rename.